If the IRMS settings file (ConfigIRMS.xml under the PowerNETGuard folder) ends early, for example because a save was interrupted, the tool fails at startup and the Setup dialog fails when opened, because reading past the end of the file is not handled. The tool should start idle instead, and Setup should still open at its normal size, showing whatever values the file does hold.

Today `loadConfig` in MainFrame builds an XMLDecoder over a FileInputStream and reads a fixed sequence: mode flag, port, timeout, delay, communities, addresses, labels, enabled flags, then the limits array. The only failure it expects is FileNotFoundException. A file that stops partway makes `readObject` throw an unchecked exception that escapes the method. ConnectionDialog reads the same file the same way, so the same thing happens there. In the dialog, that exception probably lands in the outer catch and skips `WindowUtils.center(this, 460, 520)`, so the dialog never gets its size.

I want both readers to open the file through one shared helper in app.config, `SettingsDecoder.open`, instead of each building the stream chain by hand. Both callers pass the same arguments. Each read block then catches Exception and not just FileNotFoundException. Catching per read would be noisier and gain nothing. In MainFrame, the poll thread starts only after the reads, so a short file leaves the tool idle. In the dialog, every field read before the break keeps its value, and centering still runs. The imports of FileInputStream, BufferedInputStream and FileNotFoundException go away. A test should write a file holding only the mode flag and "NET:127.0.0.1", start the frame, open Setup, and check that the dialog is 460 by 520 and that the serial port shows that value.